When the existing channel or the OMA channel opens but the card's info cannot be read, the connect flow still treats the card as connected. It skips the remaining channels and only finds out afterwards that it has no card info. The connect use case should count a channel as usable only when it both connects and returns card info. Otherwise it should fall through to the next channel. The later BLE step should also judge its own attempt, not a result left over from the earlier channels, so that a card reachable over another channel is not lost.

Right now the existing-channel attempt and the OMA attempt set `connected` from `connectMiroVel()` alone. Every later fallback is gated on `!connected`, so a channel that opens but then fails at `getMiroVelInfo()` still blocks the others. The info is only fetched once, after all channel attempts, and a null there leaves the flow without card info even though OMA or NFC might have worked. The fix is to make "connected" mean "connected and info read" for these channels.

I'll declare `ukInfo` before the channel attempts. In the existing-channel and OMA branches I'll set `connected` to `connectMiroVel()` short-circuited with an assignment of `getMiroVelInfo()` to `ukInfo` and a non-null check. A channel that connects but yields no info then leaves `connected` false, and the next channel is tried. I'll keep the single fetch after the attempts and guard it with `ukInfo == null`. That way the NFC branch, which I'm leaving as it is, still gets its info read once, and channels that already produced info aren't queried a second time. I'm not restructuring into a loop over channel types, because the OMA and NFC branches each have their own config flag and warning, and a small targeted change keeps those intact.

Further down, before the resolver's card info is used for BLE, `connected` may still hold a value from the earlier channels. I'll reset it to false so the BLE outcome reflects only the BLE attempt. I should check how `connected` is read after the BLE block to confirm this reset is right. Tests should cover four cases. First, an existing channel that connects but returns null info leads to an OMA attempt whose info is used. Second, a successful OMA connect calls `getMiroVelInfo()` only once. Third, NFC success still produces info. Fourth, a failed BLE attempt is not reported as connected because of an earlier channel.